Several helpers carry a stray "2" suffix even though no unsuffixed version exists: ArticleDetailActivity.start2, BitmapSaver.saveBitmap2, SpUtils.edit2 and LauncherActivity.loadSplashAd2. The suffix implies a second variant that isn't there and confuses callers. Give them plain names and keep behaviour unchanged.

ArticleDetailActivity exposes a static start2 that puts the DataModel into an Intent under the key "model" and starts the activity. initViews reads that extra back without a null check. A comment in initViews names start2 as the entry point callers must use. The "2" has no counterpart in the class, so I drop it and call the method start. That is a pure rename. It keeps the extra key, the Serializable cast and the unchecked read exactly as they are. The comment has to name the new method too, otherwise it points at something that no longer exists.

The rename breaks every caller. HomeFrament's ad-close runnable calls start2, so it must switch to start. Other call sites need a search before I finish. The same cleanup covers BitmapSaver.saveBitmap2 and its Kotlin caller in CameraActivity, SpUtils.edit2 used by saveBoolean, and LauncherActivity.loadSplashAd2, which is called from both SDK-init branches. There is no logic to test. Compilation is the real check, plus a quick manual open of an article from the home screen to confirm the title and content still load.